In the settings screen, two row fields have names that do not match the rows they hold. The field named for the about-us row holds the corporate-information row, and the field named for corporate information holds the about-us row. Behaviour is correct today because clicks are dispatched by view id, but the crossed names mislead anyone reading or changing the fragment and make future edits easy to get wrong. The names should match the rows they refer to, with no change in what the user sees or which screen opens.

Right now `initViews` assigns `aboutUsLayout` from `R.id.rl_corporate_information` and `corporateInfoLayout` from `R.id.rl_about_us`, and a comment explains the crossing. Both get `this` as their click listener, and the comment says `onClick` switches on the view id. So the wrong names don't send taps to the wrong screen. They are a readability trap. Anyone who later does something like `aboutUsLayout.setVisibility(...)` would change the corporate-information row without meaning to.

The fix I want is to swap which field holds which view. `corporateInfoLayout` should be bound to `rl_corporate_information` and `aboutUsLayout` to `rl_about_us`. I'll also reorder the two field declarations and the two `setOnClickListener` calls to match, and adjust the comment so it no longer describes the crossing. I'd rather fix the assignments than rename the fields: the field names already describe the intended rows, and renaming would spread churn for no benefit.

Each row still gets exactly one listener, so registration is unchanged. Before finishing I still need to check the rest of the class for any use of either field beyond these lines. If code elsewhere relies on the old crossed binding, for example showing or hiding one row by field name, that code would now act on the other row and would need adjusting. A test should pin down that tapping the corporate-information row and tapping the about-us row each open the same screen as before, and that each field refers to the view whose id matches its name.